The account settings screen's binding no longer matches the rest of the app. The view models and binding adapters now use one shared command type (already adopted by the enter-code, breath-day and login bindings) and renamed fields, but this binding still refers to the old command types, the old spinner item type, the old field names `unitType` and `isBiometricLocked`, and the old switch and text adapter classes. It needs to work against the current view model again. The unit label, biometric switch, spinner selection, change-password and delete-account actions must keep working, so the screen builds and behaves as before.

Right now `executeBindings` in this binding declares its command locals as `ViewCommand` and `ViewCommand<SpinnerItem>`. It reads `viewModel.unitType` and `viewModel.isBiometricLocked`. It hands the switch to `SwitchAdapters` and the spinner text to `TextBindingAdapter`. The same migration is happening in the other bindings. Enter-code moves from `ReplyCommand` to `BindingCommand` and reads `deviceCode` and `codeLengthError`. Breath-day moves from `ClickCommand` to `BindingCommand` and reads `chartFull`, `helpCommand` and `chartToggleCommand`. Login moves from `ViewCommand` to `BindingCommand`. So this class is left pointing at types and fields the account settings view model probably no longer exposes. That is why it needs to change.

The fix is a type and name alignment, not a change in behaviour. Every command local becomes `BindingCommand`, with `BindingCommand<Boolean>` for the biometric save command. The unit options and unit select command become `com.lanvevio.slaaplekker.entity.SpinnerItemData`. The two field reads become `viewModel.unitText` and `viewModel.biometricLocked`. The switch calls go to `SwitchBindingAdapter` for both `onCheckedChangeCommand` and `setSwitchState`. The spinner text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add shims that keep the old names alive. But the other bindings are being moved straight onto the new names, and keeping two command types around would only spread the split. So I rename in place and keep the local variable names like `viewModelUnitType`. Renaming those locals would add noise and change nothing.

The dirty-flag logic stays as it is. The masks 0x1b, 0x19 and 0x1a stay, and so does the rule that the toolbar bit 0x4 is in no mask. Slot 0 still follows the unit field and slot 1 the biometric field through `updateRegistration`. The toolbar view model is still set before `executeBindingsOn(toolbar)`. The null cases need to hold. With a null view model, both fields stay null and the slots are registered with null. A null Boolean from `biometricLocked` still goes through safeUnbox to false, so the switch shows off. I also need to check that `spinner` is typed so that the androidx `TextViewBindingAdapter.setText` accepts it, since the old adapter may have been more lenient.

Other places have to agree with this. The account settings view model has to actually declare `unitText`, `biometricLocked` and `BindingCommand` fields of matching generic types. `SpinnerBindingAdapter.onItemSelectedCommand` has to take `SpinnerItemData` and a `BindingCommand`. `SwitchBindingAdapter` has to offer both static methods with these signatures. All of that still needs a look across the project, together with any layout XML that names the old properties.

A test should pin down a few things. Setting a view model whose `unitText` holds a value puts that text on the spinner. Toggling `biometricLocked` to true, false and null drives the switch to on, off and off. Selecting a spinner item invokes the unit select command with the matching `SpinnerItemData`. Clicking the top and bottom layouts fires the change-password and delete-account commands. Replacing the view model with null clears the bindings without throwing.